Some links that look like YouTube links but have no usable video id still get wrapped in the embedded player page, so the user sees a broken or empty player instead of the page they asked for. Such links should open as ordinary pages. Separately, the web view's mixed-content handling should follow the usual browser defaults rather than allowing everything.

Today loadYouTubeOrUrl decides on the embed path from isYouTubeUrl alone. It calls extractVideoId, strips every character outside letters, digits, underscore and hyphen, and builds the embed HTML from what is left. extractVideoId has a validity check, but when the check fails it still returns the id it found, so the caller cannot tell a good id from a bad one. An id that fails that check, or that sanitizing reduces to nothing, still gets pasted into the player page. I want extractVideoId to return an empty string when it finds no valid id. The caller then computes the sanitized id up front, using an empty string for URLs that are not YouTube, and embeds only when the result is non-empty. Everything else falls through to the normal load path, probably the existing else branch. I prefer gating on the result over adding a second validity check in the caller, because the check already lives in extractVideoId and this also catches an id that sanitizing empties.

I also move the web settings from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE, so pages get the standard browser treatment. The setup code should be checked for anything that depended on the old mode. Tests should pin down three cases. A valid watch URL still embeds. A YouTube URL with an invalid or missing id loads as a normal page. A non-YouTube URL is unaffected.